The interface for listening to premium (supporter) state changes is named VisibilityAware, which says nothing about what it does. Callers registering with PayPrefs are misled. Rename it so the name matches its purpose of hearing supporter-state changes, and update every use.

PayPrefs keeps a CopyOnWriteArrayList of code listeners typed as VisibilityAware, exposed through addCodeListener and removeCodeListener. The interface has one method, onStateChanged(supporter: Boolean), and its doc comment already calls it a listener of the premium state. "Visibility" has nothing to do with that. Implementers such as SunMoonCalendarFragment and VipSettingFragment, and the anonymous object in CorePrefsTest, all pick it up for supporter notifications. I'm renaming the interface to SupporterListener, which sits next to PayCallbacks as a clear listener name.

This is a pure rename. The method signature, the addIfAbsent and remove semantics, and how listeners are notified stay as they are. A typealias would keep the old name alive, but I'd rather update each implementer directly, since they are few. Besides PayPrefs's field and two methods, I update the interface file itself, both fragments' implements clauses and the test's object expression. The remaining references to VisibilityAware across the project still need a search. The existing CorePrefsTest still pins the behaviour: a listener hears the grant and the clear in order.